Several tests check that no loading dialog is left showing, and each one spells out the same long ShadowDialog stream expression. MessageListTest checks this its own way, by assuming the latest dialog is the loading one. I want one shared, readable check so these tests assert the same thing consistently and read clearly.

Right now LoginTest, SignUpTest and SaleAfterTest each write ShadowDialog.getShownDialogs().stream().noneMatch(...) with a LoadingDialog instanceof check and isShowing(). Each also imports LoadingDialog only for that check. MessageListTest does something different. It takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingDialog, and then asserts it is not showing. That breaks if another dialog comes after it. It also fakes the offline state through setNetworkInfo on TYPE_MOBILE, while SaleAfterTest uses setConnectionStatus on the active network info.

Since every one of these extends ServerTest, I'll add a protected static helper there that returns true when any shown dialog is a LoadingDialog and is still showing. The call sites become assertFalse(loading()). Phrasing it as "is loading" with anyMatch reads better than a negative helper. The tests then drop the LoadingDialog import, plus the Dialog, ShadowDialog, ShadowNetworkInfo and assertTrue imports in MessageListTest once they are unused. In MessageListTest I'll also switch to the setConnectionStatus style so offline is simulated the same way everywhere. The stream assertions keep their meaning, though MessageListTest no longer checks that a loading dialog was shown, and the call sites need only assertFalse.